Pressing back, or any SDK call such as relogin, logout, pay or role upload, crashes the game when the platform SDK has not handed over its api object yet, as in debug mode. These calls should simply do nothing then. Also, a role upload with no numeric balance should still upload, with balance 0.

Today the static helpers in PlatformSDK call straight into mIGPApi: reloginSDK, logoutSDK, showExit, payForVcoin and submitUserInfo. When that field is still null, because the SDK has not handed over its api yet or we run in debug mode, each of these throws a NullPointerException. The back key goes through showExit, so pressing back can crash the activity. I add an early return on a null mIGPApi at the top of each of these methods. I keep the check at each entry point rather than at the call sites, because those are spread across Lua bridge calls and activity callbacks. In submitUserInfo, Float.valueOf on optString("balance") throws NumberFormatException when the field is missing or not numeric, and then nothing is uploaded. Reading it with optDouble and a default of 0 fixes that.

The tests need to cover both behaviours. In AppActivityTest, I first check that back still shows the exit callback and does not finish the activity. Then I set mIGPApi to null through reflection, press back again, and assert the activity is still not finishing and no exception is thrown. In PlatformSDKTest, the role-info test stops expecting a NumberFormatException. It now expects a GPSDK log line with balance=0.0.